Some FileUtils methods leave file handles open. When reading or writing fails partway through, the reader or output stream is never closed. Repeated failures can exhaust file descriptors and leave files locked. Every read and write should close its stream whether or not an error occurs.

The read method builds a string from a `reader` inside a try block and catches any Exception with printStackTrace. As far as I can tell, it only closes the reader on the success path, if at all, so an exception while reading leaves it open. The two write methods open a FileOutputStream, call `write`, then `close`. If `write` throws, control jumps to the catch, and the stream is never closed. The handle then lingers until finalization.

I'll add a finally block in the read method that closes `reader` when it is non-null. Any close failure gets printed, so the method still returns `strBuf.toString()` as before. In both write methods I'll wrap the `write` call in an inner try/finally that closes `fos`. The existing catch still handles both write and close failures, so the return codes 0 and -1 keep their meaning. I'm avoiding try-with-resources because I'm not sure of the project's language level.

If the reader was already closed on the success path, a second close should be harmless. That still needs a look. A test could inject a write failure, for example by writing to a path that cannot be written, and check that the method returns -1 without leaking the stream.